The generated value classes for price plans, payment plans and payment methods label their JSON keys with three different annotations, FieldName, PropertyName and JsonName, all from an unclear `unnamed` package. The Gson-based JSON handling in this project probably does not read any of them, so the explicit key names are not applied. Every accessor should carry the standard Gson key annotation, with the same key strings as today. This gives the models one consistent, recognised way to name keys, so parsing and writing price-plan data keeps working when accessors are renamed.

In `$$AutoValue_STVodPricePlansItem`, every accessor has an `@FieldName("...")` annotation whose string matches the accessor name. Examples are `svodPricePlanCode`, `productNameMKT`, `autorenewPromotionZero` and `extraInfo`. The class imports `unnamed.FieldName` next to `unnamed.Formatter`. The Javadoc above the accessors says each one carries a FieldName annotation, and that renaming a field or accessor without updating the string makes the two disagree. The sibling classes have the same pattern with other names: `$$AutoValue_PaymentSvodPlan` uses `PropertyName`, `$$AutoValue_SvodPricePlansItem` uses `FieldName`, and `$$AutoValue_PaymentMethod` uses `JsonName`.

The problem is that these annotations come from a package whose purpose is unclear, and nothing suggests the JSON layer reads them. The serialization here is probably Gson-based, and Gson-oriented tooling looks for `com.google.gson.annotations.SerializedName`. With the current annotations, the key strings are probably only documentation. Key names then depend on naming behaviour elsewhere, not on these literals. Having three different annotation names for the same job also makes the models harder to reason about.

I could drop the annotations and let keys come from the accessor or field names. That would remove the duplicated strings. I will not do that, because it ties the wire format to Java names, and a rename would silently change the JSON. The current comments already point at that risk. I could also teach the JSON layer to recognise `FieldName`, `PropertyName` and `JsonName`. That means custom adapter code for three annotations that do the same thing. Swapping each one for `SerializedName` keeps the explicit, rename-independent keys and uses the annotation the library already understands. I will change the import from `unnamed.FieldName` to the Gson annotation, leave `unnamed.Formatter` alone, and update the Javadoc so it names SerializedName and not FieldName.

The key strings must not change by a single character. Keys such as `productNameMKT`, `tvodDiscountRate` and `autorenewPromotionZero` have to stay exactly as they are, because those literals are the JSON key names. The accessors cover several kinds of type. There are `String`, `int` and `boolean` values, a `List<PaymentGroupsItem>`, and a nested `PricePlanExtraInfo`. The nested types only work if their own classes are annotated the same way. Accessor bodies stay as they are, so values are still returned as stored.

The same replacement is needed in the sibling model classes. `PaymentSvodPlan`, `SvodPricePlansItem` and `PaymentMethod` all switch to `SerializedName`, and other files in the package probably need it too. I still need to check that Gson is on the compile classpath for this module, and that nothing else still imports `unnamed.FieldName`, `unnamed.PropertyName` or `unnamed.JsonName`. If nothing does, those types may become dead code. I also need to check how these abstract value classes are plugged into Gson, for example through a type adapter factory. The annotation only matters if that path reads it from the accessors.

A test should check two things. The first is a round trip: parse a JSON object containing every key into `STVodPricePlansItem`, and check each accessor. Use values that are not defaults, such as `true` for `autorenewPromotionZero` and non-zero `months` and `giftTicket`, so a dropped key cannot pass unnoticed. Then serialize the object and check that the same key names come back. The second is a reflective check over the accessors of each value class. It should confirm that every one carries `SerializedName` and that the value equals the method name, so a later rename that forgets the string fails the build.